When entering a card/account number in the grouped-with-spaces field on the Alipay screen, the digit cap misbehaves. Truncation to max_num digits uses the space count from before the edit, so after pasting or inserting text the field can keep too few or too many digits, or cut mid-group. The field should always keep exactly the first max_num digits with their spacing intact.

Right now the text watcher counts spaces in the text before the edit into previousSpaceCount. After reformatting into textBuffer, if the digits exceed max_num, it takes substring(0, previousSpaceCount + max_num). That assumes the reformatted string has the same number of spaces as the old text up to the cut point. It doesn't: the new text is regrouped, so its spaces come from the formatting, not from the old string. When a paste adds many digits, or the old text had spacing that differs from the new grouping, the cut lands in the wrong place. It can drop digits, leave more than max_num, or cut inside a group.

I'll walk preText from the start, counting non-space characters until I reach max_num. Then I cut right after that digit and trim any trailing space. This relies only on the string being truncated, so it is correct whatever the grouping is. previousSpaceCount stays for the cursor shift, and I'll fix its comment to say only that. The existing clamp of cursorPosition to preText.length() still handles the shorter text. Tests should paste an over-long number into an empty field and into a partly filled one, and check that exactly max_num digits remain with the correct spacing.